Several Kotlin call sites still write shared values through Java-style setter calls, for example `VipOfferDialog.setComeFrom(...)` and `HomeActivity.Companion.setCardClassId(...)`. In the VIP list sheet and the other purchase entry points, these should use plain Kotlin property assignment instead. That keeps the code idiomatic and consistent with how the companion state is now declared. Behaviour must stay the same: the source tag and card class id still have to be set before the offer dialog opens or billing starts.

In `VipListDialog`, tapping a first-time card sets the "come from" tag on `VipOfferDialog` before opening it. The default-recommend branch records the card class id on `HomeActivity` before calling `BillingManager.launchPurchase`. The "all" link sets a different tag before opening `SubscribeActivity`. All three go through setter-style calls, and one spells out `HomeActivity.Companion` explicitly. The companion state is probably exposed as Kotlin properties now, so the natural form is `VipOfferDialog.comeFrom = ...` and `HomeActivity.cardClassId = ...`. I should check that the declarations are mutable properties and that no `@JvmStatic` setter is still needed by Java callers.

I'm only changing how the values are written, not their order. The assignment still happens right before `open` or `launchPurchase`, so the purchase flow sees the same values. The same assignment style should be applied in `VipOfferDialog`'s own purchase path and in the redeem-point `startSubscription` helper, to keep them consistent. A test, or a manual check, should confirm that after each tap the tag string and the card class id read back as before, and that `popOfferDialog` still keeps the sheet open for `isFirst == 1` cards.